On the edit-profile screen, the nickname, gender, intro, age, background and location entries should respond to a tap anywhere on their row, not only on a small icon. The layout now identifies these rows and their text views differently, so the screen's click handling has to follow it. Otherwise the rows stop opening their editors, or the build breaks on ids that no longer exist. Each row must keep its current behaviour: the same editor, picker, double-tap guard and location hint.

Right now `onViewClicked` in `BjActivity` is bound through `@OnClick` to icon and text ids: `img_name`, `img_sex`, `img_id`, `text_info`, `img_date`, `img_info`, `img_local` and `text_local`. Some of these names don't match what they do. `img_id` opens `UpdateperActivity` for the intro, and `img_info` sets `pickBackground` and opens the avatar picker for the background. The layout now probably wraps each row in a container with ids such as `mCl_nickname`, `mCl_sex`, `mCl_info`, `mCl_age`, `mCl_bg` and `mCl_local`, with text views `mText_info` and `mText_local`. Several other screens and an adapter are having their ids renamed in the same pass, so the old names are probably gone.

I'll rebind each action to the matching container, keeping the mapping by behaviour, not by the old name. The intro editor goes on `mCl_info` and `mText_info`. Background picking goes on `mCl_bg`. The date picker goes on `mCl_age`. Location goes on `mCl_local` and `mText_local`, which still calls `requestLocationPermission` and sets the "正在定位当前城市..." hint on `mText_local`. Binding the whole row, rather than adding a listener to each child view, gives one larger tap target per field. It also keeps a single switch. `back`, `image_head`, `edit_name` and the numeric id 2131296998 stay as they are. What that numeric id refers to is unclear, and I won't touch it here.

The `text_age` case sits in the switch but is not in the `@OnClick` list, so I should check whether tapping the age text is meant to work. Every case body stays the same, including the `isFastDoubleClick` guards. A test should tap each row and confirm that it opens the right editor or picker: intro goes to `UpdateperActivity`, the nickname row passes `nickname`, and background sets `pickBackground`. It should also confirm that a fast double tap is still ignored.